When the repair tool's jar sits in a directory whose path contains a space, such as "my dir", the startup banner cannot read the build date and description from the jar manifest and shows fallback defaults. The banner should show the real manifest values wherever the jar is installed.

Today the version info code takes the class resource URL's file part, cuts it at the last ".jar!", appends ".jar" and opens that path with JarFile. That string is still URL-encoded, so a space arrives as "%20". Opening the file then fails with an IOException, both values stay null, and the defaults apply. I want to URL-decode the cut path as UTF-8 before opening it. URLDecoder also turns '+' into a space, which would break paths that really contain a plus. So I replace '+' with "%2B" first, and it decodes back to a literal '+'. This keeps the existing substring approach and the null-on-failure fallback unchanged.

The test should run the packaged jar once from its normal target location. It should also run a copy placed under a directory with a space in its name, and both runs must print the real banner lines.